A query whose FROM starts with a derived table joined to another table, such as a subquery aliased q joined to dept d, does not read the joined table. Only the subquery runs, so the joined table's columns are missing. Such queries should return the same rows as H2, and an unknown column on the joined table should give the usual "not recognized" error.

In TableExecutionNode, the method that reads one part of the FROM checks for a pivot first. It then treats any part with a subquery as a derived table and runs it alone through executePart, adding only its columns. A derived table that carries a join takes this same path, so the join is probably dropped: the d columns never reach the row, and expressions like ABS(d.id - 3) or d.name have nothing to read. I plan to take the subquery shortcut only when getJoin() is null. A derived table with joins then falls through to the existing branch, which already handles "a FROM item with its joins" by letting the planner write statements for it. I would rather reuse that branch than join inside the engine. The Javadoc needs to say that only a lone derived table is its own subquery.

The test compares two queries with H2. The first is an inner join with a WHERE inside the subquery. The second is a LEFT JOIN on d.id + 1, which leaves some rows without a match. The text sent to the source should contain "JOIN dept AS d" and not ABS, so the function runs in the engine. A bad column, d.nosuch, should give "Column or function 'd.nosuch' is not recognized".